The media-viewer binding class for the product screen sits on a base whose names are unclear: a component type and a view-mapping helper from package h1, plus overrides called Z, X, C, d0 and f0. Because of this it does not line up with the standard AndroidX data-binding lifecycle. Generic data-binding code cannot drive it, and assigning a layout variable has nowhere to go. I want this binding, and the sibling layout bindings, to behave as ordinary AndroidX data bindings. They should take the standard binding component, expose the usual rebind, pending-check and execute steps, and report that no variables are bound.

ProductMediaBinding has no expressions. Its constructor calls h1.v_2.b0 to collect seven slots from sViewsWithIds. It passes the PhotoView at slot 1, the PlayerView at slot 2 and the failure ConstraintLayout at slot 3 to PhotoPlayerBinding, and leaves slots 4 to 6 mapped but unused. It then clears the root layout's tag, tags the root with R.id.dataBinding, and calls Z. Z sets mDirtyFlags to 1 and calls f0. X reports whether flags are non-zero, C clears them, and d0 always returns false. The logic is right, but the names do not line up with ViewDataBinding's contract, so anything that expects invalidateAll, hasPendingBindings or executeBindings cannot find them. There is also no variable-setting entry point.

I rename these to the androidx.databinding names. The component becomes DataBindingComponent and the slot collection becomes ViewDataBinding.mapBindings with the same count of 7 and the same id map. Z becomes invalidateAll, which calls requestRebind. X becomes hasPendingBindings and C becomes executeBindings. d0 becomes onFieldChange, and that one needs care: the standard signature puts the int localFieldId first and the Object second, so the parameter order has to swap, not just the name. I add setVariable, which always returns false, since this layout declares no variables. I keep the existing bodies unchanged rather than adding binding work, so the behaviour stays exactly the same. The class comment has to name executeBindings instead of C.

The same rename has to go through ImageLineBinding, SingleViewBinding4, OrderReturnBinding and TabBarBinding, which follow the same pattern. PhotoPlayerBinding and the other base classes probably also need to take DataBindingComponent in their constructors, and that still needs checking. A test should inflate the layout, construct the binding, and check the following: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false for any id, and onFieldChange returns false.